The stop-live view and its helper have been reworked, and the content recommend component still calls their old API: the old teardown call, the old orientation call, a separate init step, and the old way of reaching the helper singleton. The component needs to build, tear down and reposition the stop-live view through the new API, so the live-ended guide keeps working in portrait and landscape.

Right now the component reaches the helper through `StopLiveHelper.instance`. When the mode and scene fit, it creates a `StopLiveView`, sets the host fragment, calls `init()` and adds the view to `followGuideContainer`. It calls `dismiss()` in three places: when it rebuilds the guide, when it clears the container, and inside a later callback. On a configuration change it calls `updateOrientation(isPortrait, true)`. The helper is probably a Kotlin object now, so Java has to go through `INSTANCE`. The view's cleanup is now called `onDestroy()`, and repositioning is `updateViewPosition`. I'm dropping the explicit `init()` because the reworked view probably sets itself up on its own. I still need to confirm whether that happens in the constructor or on attach, and that `setHostFragment` before `addView` still takes effect.

Every teardown site has to switch together. A stale `dismiss()` at any one of them would not compile, or would leave the old view alive. Each site also keeps nulling `stopLiveView` afterwards. A test should check three things: the view is created and added only when `isRightModeAndScene()` is true, any earlier view is destroyed before a rebuild, and a configuration change passes the correct portrait flag. Separately, the replay navigation can now build its intents from `MobileLiveReplayActivity.class` instead of the class-name string. The intent stays the same, so the helper that built it from a string can go.